The three interview schedule notice mail services (registration, change, deletion) call their SectionToHire argument "entry" and the map "listPatternUrl". Neither matches what they carry: the argument is a section to hire, and the map holds generic template parameters rather than a URL. The interfaces, implementations and comments should use names that say what the values are, so readers stop being misled. Behaviour must not change.

Right now, in the registration notice implementation, send(entry, listPatternUrl) returns early when sectionToHireCalenderRepository.isNotSendInterviewScheduleNoticeMailEntryCallcenterUserChange() is true. Otherwise it passes entry.id() and the map to sendForShopUsers. That method builds a MailMessage from mailTemplate() and the map, then hands it to sendMailService.sendToShopAndHiringShop together with the id. The map never gets read as a URL here; it just goes into MailMessage as template values. So "listPatternUrl" is probably a leftover from an earlier, narrower use, and "entry" doesn't match the SectionToHire type. I'll rename them to sectionToHire, sectionToHireId and parameters. I'll also fix the comments that say "entry" so they say "section". multipleMailMessage's temporary local variable adds nothing, so it can return the new MailMessage directly.

The change and deletion implementations have the same shape. They, and all three interfaces with their Javadoc, need the same renames so the names stay consistent. Parameter names aren't part of Java's binary signature, so callers aren't affected. It's still worth grepping for named references in docs or logs. None of the logic changes: the flag check still happens before id() is read, so a null section still fails only when a mail is actually due. Existing tests should cover it. The thing to check is that the map given to send reaches MailMessage unchanged and that the section's id goes to sendToShopAndHiringShop.